The VOD detail screen's tests miss two behaviours users see. First, the extras page should show poster rows with the title's bonus content, such as "Making of Harbour Lights" and "Harbour Lights trailer". Nothing checks that these appear. Second, the episode grid should highlight the episode that is playing, and the highlight should move when the user taps another episode. Only playback of the new episode is checked today. Please cover both behaviours in the existing detail-activity tests, so that a regression in the extras rows or in the grid selection is caught.

The test class already has helpers for opening the activity with a JSON payload, serving media, waiting on requests, and finding the episode grid. It also has `texts`, which walks a view tree and collects the text of visible views. The grid test checks that the numbers read "[1, 2, 3, 4, 5]". The switching test taps the fourth grid child. It then waits until the server receives a video/source request for 50014, and asserts on video/info, video/source and `playing`. It never looks at how the grid marks the current episode. It also never looks at the extras page.

For the extras, the poster rows are `EpgHorView` instances. There may be more than one row, and I don't want the test to depend on layout details. So I'll add a small generic walker that collects every view of a given class under the decor view. I'll run `texts` over each row and assert with `containsAll` on the two expected titles. That keeps the check independent of order and of extra items. Passing the collected list as the assertion message makes any failure readable. Because `texts` skips views that aren't visible, the titles have to be both present and shown.

For the selection, the marker is the text colour of `tv_playing_index` in each grid cell. I'll resolve the `res_epg_color_FF752E` resource once rather than hard-coding a value. The activity opens with partId 50013, so the cell at position 2 should carry that colour before the tap. After the tap on position 3, once the 50014 requests have arrived, position 3 should carry it and position 2 should not. Checking both sides catches a highlight that is added but never cleared. I'll put the lookup in a small `index(grid, position)` helper.

One caveat is that `getChildAt` works on laid-out children, not adapter positions. With only five episodes and no scrolling, they probably line up, but this is worth keeping in mind. The colour check runs after the same `await` that gates the request assertions. If the highlight updates later than the request, the check could be flaky, and the production update path would then need a look. These are test-only changes. If either new assertion fails, the fix belongs in the extras or grid code, not the test.